The PlayReady player code hardcodes numeric error codes such as 1402, 1405 and 1407 throughout its sources, so nothing indicates what each number means. Replace these literal codes with named, centrally defined ones so every code is self-describing and stays consistent across the player classes, with no change to the values callers receive.

In PlayReadyPlayerActivity, the mediaPlayerDRM error handler starts with errorCodeInt set to the literal 1402. That value stays unless the license copy yields a numeric code. Separately, when the dialog is accepted before any player exists, the activity returns 1402 under "ERROR_CODE" with RESULT_CANCELED. The same magic number also appears in PIKSPlayReadyMP, PIKSPlayReadyMPV2, DRMPlayerInitializator and PIKSPlayer, next to 1401 and 1403 through 1409. Since PIKSPRException already lives in the playready exception package and is thrown from the player, I want the codes to be named constants there, rather than a new holder class. Both spots here map to PLAYER_PLAY_READY_ERROR.

The values must not change, because callers compare against the numbers. A test should pin PLAYER_PLAY_READY_ERROR to 1402 and check that the result intent still carries 1402.

One oddity needs a look. In PIKSPlayReadyMPV2, both IllegalStateException and AggregateException currently report 1407, and they are getting separate constants. Unless AGGREGATE is also defined as 1407, the value callers see for AggregateException will change.

This activity probably still needs an import of PIKSPRException.